The push-message service that handles incoming FCM data qualifies its own member calls with an explicit `this.`. The routing to the event, chat, user and check-in handlers does it, and so does every `LocalBroadcastManager.getInstance(this.getApplicationContext())` call. The rest of the codebase is being cleaned of the same redundant qualifiers, along with other small inconsistencies. This service should follow the same style so it reads like the rest of the project. The cleanup must not change behaviour: the same handlers run for each message type, and the same broadcasts go out with the same extras.

Right now `onMessageReceived` reads the `type` entry from the data map and compares it case-insensitively against "event", "chat", "user" and "check_in". It then calls `this.handleEventData`, `this.handleChatData`, `this.handleUserData` or `this.handleCheckInData`. Each handler eventually builds an `Intent` with an action such as "INTENT_ACTION_BLOCKED_UNBLOCKED_CHANNEL", "INTENT_ACTION_MESSAGE_RECEIVED", "INTENT_ACTION_UPDATE_USER_PROFILE" or one of the check-in actions. It attaches ids like `channel_id`, `user_id`, `event_id`, `round` or `on_device_id`, and sends the intent through `LocalBroadcastManager.getInstance(this.getApplicationContext())`. The explicit `this.` adds nothing in any of these places. No local variable or parameter shadows these method names, so the unqualified call resolves to the same member.

Nothing is broken here. The need is consistency. The same sweep is going through other classes: dropping `RegisterActivity.this.` and `this.tryLock()` in activities, fixing the `secondButtonListerner` spelling in `AlertUtils`, and removing a redundant `(DialogInterface.OnClickListener) null` cast there. This service uses the `this.` pattern more than any other class, so leaving it out would make the cleanup uneven.

I could pull the repeated `LocalBroadcastManager.getInstance(getApplicationContext())` into a small helper, or cache the manager in a field. The repetition suggests it. But that would be a structural change in a pass that is meant to be mechanical. It would also add a new member that reviewers have to check for lifecycle issues, such as whether the application context is ready when a field initializer runs. I'll only drop the qualifier and leave each call where it is, inside its existing try/catch.

I need to watch for anonymous inner classes and lambdas. Inside an anonymous class, `this` means the inner instance, and an unqualified `getApplicationContext()` would resolve to whatever the enclosing scope provides. The broadcast calls I'm touching sit in handler bodies inside `try` blocks. Some of them are nested a few levels deep and may run inside a callback such as a Realm transaction. I should confirm, for each one, that the code compiled with `this.getApplicationContext()`. If it did, that `this` was already the service, because an anonymous callback type would not have that method. Removing the qualifier then changes nothing. If any of the calls sits inside a lambda, `this` already meant the service, so that case is fine too. The surrounding logic stays untouched: the dispatch conditions, `equalsIgnoreCase` and the intent extras.

Nothing else in this file needs to change. The dispatch still calls `type.equalsIgnoreCase` directly, so a message with no `type` entry throws a NullPointerException. That behaviour is the same before and after, and fixing it belongs in a separate change. Receivers that register for these action strings are unaffected, because the action names and extra keys are identical.

For verification, the build must compile cleanly. A test, probably one that drives `onMessageReceived` with a data map, should check two things. First, each `type` value ("event", "chat", "user", "check_in", including mixed case) reaches the matching handler. Second, each handler path still sends a local broadcast with the expected action and extras, for example `channel_id` on the channel and message actions and `event_id` and `round` on the check-in round actions. The test should also check that "INTENT_ACTION_CHECK_IN_UPDATE_SUBJECT" and "INTENT_ACTION_CHECK_IN_FETCH_MATCHES" still go out with no extras.